When a rejected agricultural-expert application is reopened and sent again unchanged, the form shows the saved nation and political outlook, but the resubmission loses their codes. The stored application should keep its nation and political outlook codes, so resubmitting doesn't silently drop them.

The fill-in step in IdentifyNongActivity copies the saved record into the form. It sets tvNation from getMemberNation() and tvPoliticalOutlook from getPoliticalOutlookName(), which are display names only. It never sets mzId or zzmmId, which probably hold the codes the submit path sends. IndefyNongBean has no field for the stored codes at all. So a user who taps submit without re-picking either value probably sends empty codes, even though the screen looks filled in. I'll add nation and politicalOutlook fields with getters to the bean, then assign mzId and zzmmId from them in the fill-in step. That is simpler than looking the codes up again from the displayed names. If the record has no codes, the ids stay null, which is probably what happens today.

The test seeds a nongexpert record with status "2", nation "01" and politicalOutlook "13". It opens the form, waits for it to load, and taps btnSubimt without editing anything. After the activity finishes, the first stored nongexpert record must still hold "01" and "13".